The combined stock screen in ColligateActivity crashes when a realtime quote comes back empty, because the quote is used before it is checked for null. It also crashes on a push update when the page view has not been set up yet. The screen should skip these updates quietly and keep running.

In applyStockQuote, the first statement calls realtimeSeries.setStockItem(currentStock.getStockItem()). The null check on realtimeSeries and its getData() comes after that call. So a null series throws a NullPointerException before the guard can return. I am moving the setStockItem call into the else branch, after the guard. That way the early return works, and the stock item is only attached to a series that will actually be rendered.

In the push handler, fenshiView and detailView receive the message and then pageView.onPushData is called with no check. If pageView is not yet created, probably because that tab or page has not been built, the push crashes. A null check on just that call is the narrowest fix. It still delivers the update to fenshiView and detailView, as it does today. I am not adding checks to the other views here, and whether they can be null still needs a look.

Tests should cover three cases. A null series must not throw. A series whose getData() is null must not throw. A push arriving with pageView unset must still update detailView.